The same-frame downloader and the camera plugin's same-frame entry points take their activity as a type called `b`, from a package whose name is also unclear. Nobody reading these signatures can tell what kind of activity to pass. The progress dialog gets its fragment manager through a call named `e()`, which is just as opaque. Please make these APIs say plainly that they expect the support-library lifecycle-aware activity, `RxFragmentActivity`. Behaviour should stay the same; callers and maintainers should simply be able to read the code.

Today `SameFrameDownloader` holds its activity as a `WeakReference<b>`. Both constructors accept a `b`. `getActivity()` returns null when the reference field is null and otherwise casts `activityRef.get()` to `b`. `showProgressDialog()` uses that activity in two ways: it calls `getString` for the dialog title, and it calls `e()` to get the fragment manager it passes to `progressDialog.show(..., "sameframe")`. None of this is wrong at runtime. The problem is that `b` and `e()` tell a reader nothing, and the same unclear type leaks into `CameraPlugin` and `CameraPluginImpl`.

From how the downloader uses it, the activity is the support-library fragment activity with Rx lifecycle support, and `e()` is its support fragment manager. The plugin even names the parameter `lifecycleProvider`. So I'll type everything as `RxFragmentActivity` and call `getSupportFragmentManager()` directly.

I considered a narrower type, such as a plain `Activity` or a lifecycle-provider interface. But the dialog needs a support fragment manager, and the lifecycle binding is probably used elsewhere in the downloader. Keeping the concrete Rx activity changes no behaviour and loses no capability.

What must change together:
- The import.
- The field's generic type.
- Both constructors.
- `getActivity()`: its return type, local variable and cast.
- The local variable and fragment-manager call in `showProgressDialog()`.
- The three plugin methods: `goSameFrameDownloader` (both overloads) and `goSameFrameDownloaderFromDraft`, in both the interface and the implementation.

Any other callers of these methods, or of `getActivity()`, probably also spell the old type and still need a look so the build stays green.

The weak-reference semantics stay as they are. `getActivity()` still returns null after a reset or once the activity is collected, so the callbacks still stop touching the UI, and `showProgressDialog()` still does nothing without an activity. The dismiss listener is still attached after `show`, so dismissing still leads to the reset path.

A test should pin down four things:
- `showProgressDialog()` with a live `RxFragmentActivity` adds a dialog tagged "sameframe" to its support fragment manager.
- It does nothing once the reference is cleared.
- `getActivity()` returns null when `activityRef` is null.
- Both plugin entry points still build a downloader with mode 1, and the draft entry point with mode 2.